The dialog-config class setInAppData refers to string resources and builds its message list through unclear helper names: BubbleReplyListViewModelImplspecialinlinedtransform1011.onReceiveResult for resource IDs and setRetainProxiedNotifications.RemoteActionCompatParcelizer for a single-item list. Readers cannot tell what these calls do without chasing them down. The references should read as ordinary Android resource IDs and standard Kotlin collection calls. Behaviour must stay the same, and this should match the same cleanup in the neighbouring dialog-building classes.

In setInAppData, the convenience constructor uses a bitmask of defaults. Bit 1 falls back to the empty_string resource and bit 8 falls back to the ok resource, but both are reached through BubbleReplyListViewModelImplspecialinlinedtransform1011.onReceiveResult. Further down, the message list is a single setOidcID, built from msgStr when it is non-null and otherwise from msgRes. It is wrapped by setRetainProxiedNotifications.RemoteActionCompatParcelizer, which in this spot acts as a one-element list factory. I'll point the two fallbacks at R.string.empty_string and R.string.ok. I'll replace the wrapper with CollectionsKt.listOf and import kotlin.collections.CollectionsKt. The sibling classes already make the same swaps: write becomes listOf, the Iterable overload becomes contains, and IconCompatParcelizer becomes emptyList. That shows the helper is overloaded per use, so I map each call site by its meaning and not by its name.

I'll leave alone everything else in the constructor. That covers the bit tests, the null defaults for msgStr, the listener and the cancel button, and the true default for outSideAutoClose. The rule that a non-null msgStr wins also stays, and so does the order that puts the cancel button before OK. I still need to confirm that R in package o resolves and holds those two IDs.

A test should pin a few things down. Passing defaults with bits 1 and 8 set should give the empty_string message and the ok button label. Setting msgStr should yield exactly one message, built from the string. Leaving msgStr null should yield one message built from msgRes.